The button-label lambdas in ActionButtonContent (try again, enable background processing, cancel all) treat the composer as the opaque type X.o_2 and call its cryptic methods x() and L(). Nobody reading the skip check can tell what it does without digging into that class, and the same opaque type is spread across the other composable lambdas in the app. I want these lambdas to work against the standard Compose runtime Composer, with its readable skipping and skip-to-group-end calls. Behaviour must stay exactly the same: the same skip conditions, the same labels, and the same text-call arguments.

Each case of ActionButtonContent.invoke casts the second argument to X.o_2, reads the changed flags from the third argument, and checks the Button or TextButton receiver name. It then skips when (changed & 17) == 16 and composer.x() is true, calling composer.L(). Otherwise it emits T.p2_2.b with a string resolved through O7.b_2.i0. The x() and L() pair reads as "is skipping" and "skip to group end", which are what Compose's Composer exposes as getSkipping() and skipToGroupEnd(). The code is hard to follow only because the type and method names say nothing.

I'm swapping the cast to androidx.compose.runtime.Composer and renaming the two calls in all three cases. I'm leaving the flag arithmetic and the text-call arguments alone, so this is a naming change and nothing more. The explanatory comment about 16 skipping and 17 always drawing also mentions composer.x(), so it has to change along with the code or it will point at a method that no longer appears here. A local wrapper that turns the names into readable ones would add indirection without removing the opaque type, so using the runtime interface directly is cleaner. The composer also passes into O7.b_2.i0 and T.p2_2.b. Those helpers probably accept the runtime Composer, given that the same switch is happening across the other lambdas, but I still need to check their signatures so this compiles.

This can't be done one file at a time. Every other lambda that receives the composer needs the same treatment: the empty lambda, results root, expand icon, promo button, rewind icon, rating stars, snackbar host and others. Wherever f(...) appears it becomes changed(...). Where a state type leaks out as well, such as the rating's b0_2, it maps to MutableIntState, with g() becoming getIntValue(). Otherwise a caller would hand one type to code expecting the other. Any remaining X.o_2 import elsewhere needs a sweep.

A test should render each kind and confirm the right label: kind 0 shows try_again, kind 1 shows enable_background_processing, and any other kind shows cancel_all. It should also pin the skip logic. With changed 16 and a skipping composer, the lambda calls skipToGroupEnd and emits nothing. With 17, it draws even when skipping is true. With 16 and a non-skipping composer, it draws.